The team selection screen's code is hard to read. Its callback parameters have long, meaningless names such as paramBundle, paramAnonymousEditable, paramAnonymousCharSequence, paramAnonymousInt1 through paramAnonymousInt3, paramAnonymousView, paramAnonymousTextView and paramAnonymousKeyEvent. They make the search watcher, the editor action handler and the click listeners tiresome to follow. They also don't match the naming used elsewhere in Android code. I'd like these parameters to have short, conventional names so the activity is easier to maintain and review. The screen must behave exactly as it does now.

ChooseTeamActivity overrides onCreate with a parameter named paramBundle. The activity then sets up several anonymous listeners. A TextWatcher on editSearch shows or hides iv_delete in afterTextChanged based on the editable's length. It resets page to 1 in beforeTextChanged. In onTextChanged it clears mTeamInfoBeanList and refreshes chooseTeamAdapter when the text becomes empty. An OnEditorActionListener reads the search text and calls teamSearch when it is non-empty. There are also click handlers on cancel, iv_delete and btn_add. Every one of these callbacks carries an unclear parameter name of the paramAnonymousX kind. That naming is the only problem. The logic itself is fine.

I want to rename the parameters to the names Android Studio generates and most Android developers expect. onCreate gets savedInstanceState. afterTextChanged gets editable. beforeTextChanged and onTextChanged get charSequence, i, i1 and i2. The click handlers get v. onEditorAction gets textView, i and keyEvent. I could give the ints descriptive names such as start, before and count. Most bodies never read them, though, and the IDE-default names keep the file consistent with other generated overrides. I'll stay with the defaults and not redesign anything.

Some places do read the parameters. afterTextChanged checks the Editable's length. onTextChanged compares the CharSequence's string to "". onCreate passes the bundle to super.onCreate. Each of those reads needs updating to the new name, otherwise the file won't compile. The other handlers use fields like editSearch and search, or the outer ChooseTeamActivity.this, and not their parameters, so their bodies stay untouched. A shadowing risk is worth a check: a new parameter name could hide an outer field with the same name. v, i, textView and the like probably don't match any field here, but I should confirm that against the rest of the class. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. Nothing outside this class should need to change.

Testing mostly means confirming the behavior hasn't changed. Typing in the search box should show the delete icon, and clearing it should hide the icon and empty the list. The editor action should still start a search only for non-empty input. Cancel should still hide the keyboard and finish the activity, and the add button should still open mTempAddDialog.